The code that builds outgoing CoAP requests declares every message with a single-letter type, `l`, from a package whose name tells the reader nothing. Nobody can tell at a glance that these are CoAP requests, and the meaning is hard to check. The wanted outcome is for the request builders to use the CoAP library's proper, named request class, matching the message factory and the responders. Behaviour must stay the same. This matters because the code should read clearly and be easier to maintain, and because the builders must keep compiling against the factory's new return types.

At present the request builders in `CoapRequests` each ask `messageFactory` for a message and wrap it in a `CoapRequest` on `ChannelId.CHANNEL_0`. The echo builder first cuts its data to 64 * 1024 bytes with a warning, then makes a POST to "v1/echo". The endpoints builder makes a GET to "endpoints". The notification builder makes a PUT to "v1/notification", but only when `notificationType` is non-null; otherwise it returns null. The location builder makes a non-confirmable PUT to "v1/location". The two disabler builders make PUTs to "v1/disabler_service". Every one of these locals is typed as `l`, imported from `org.a.a.a.a`. That name is unclear and carries no meaning.

The message factory is moving to Californium's `Request`, `Response`, `OptionSet` and the `CoAP` enums. Its `createGetRequest`, `createPutRequest`, `createNonConfirmablePutRequest` and `createPostRequest` now return `Request`. This file has to follow, or the locals no longer match the return types. I import `org.eclipse.californium.core.coap.Request` and retype each local. I could spell out the full class name at each use, as `CoapTransport.createPacket` does in its signature. Six repeated uses read better with one import, though. Letting the type be inferred depends on the project's Java level, and it would hide the type at exactly the point where readability is the goal.

Nothing about behaviour should move. The paths, the truncation bound, the null return for a missing notification type and the channel all stay as they are. The CON versus NON choice still happens inside the factory, so CoapManager still keeps no result handler for location updates. The `CoapRequest` constructor and `CoapTransport` have to accept the `Request` type too. `CoapTransport` is being updated already, but `CoapRequest` and `CoapManager`, and anything else that still refers to the old types, still need a look. Leftover imports of the `org.a.a.a.a` package should go wherever they appear.

Tests should pin down the observable request shape. They should check that the echo request is a POST to "v1/echo" and that data longer than 64 * 1024 bytes is cut to exactly that length. They should check that the endpoints request is a GET. The location request must be non-confirmable, while the notification and disabler requests are confirmable PUTs with content format 42. A null notification type must yield a null request, and every request must use `ChannelId.CHANNEL_0`.